BannerAgent no longer fits the reworked mediation controller base class and the core services object. It calls accessors that have been renamed, so banner mediation does not build. It should compile against the new API and keep its current behaviour: copying onto fresh settings, and logging in debug mode.

BannerAgent extends MediationController and touches the base in three places. copyWith builds a new agent from getType() and hands over the manager with setManager(getManager()). The load path checks CASCore.instance.isDebugMode() before it logs that no matching banner container was found. The new Java MediationController keeps its type in an adType field, so I read the type through getAdType() and pass the manager on through attach(). I should confirm that attach is the base method that now wires the manager, and that getManager still exists. On the CASCore side, debug mode is now read as the isDebugMode property. The @JvmField on the private adSize constructor parameter does nothing useful, so I drop it.

Behaviour must stay the same. copyWith still moves every live queued container onto the copy, and the copy keeps the same type, size and manager. A test should pin down exactly that: after copyWith, the copy reports the original ad type and manager, and the original's load queue is empty. It is probably worth checking other subclasses of MediationController for the same old calls.